ConsoleLogger cannot currently be handed to Sentry as its logger or to RxJava as a mapping function. It declares a set of interfaces (Logger, a nullable Function, CollectionFactory, ValueSupplier, Clock) that don't line up with what those libraries expect. Its Optional check also calls isPresent(), which doesn't match the Optional API the app uses. We want it to work directly as Sentry's logger and as an RxJava function. An empty Optional should still turn into an error Single with the message "Optional value is null". Its insertion-ordered set factory and uptime clock should stay available.

Today ConsoleLogger claims a mix of roles: Logger, Function<Any?, Any?>, CollectionFactory, ValueSupplier and Clock. Its isEnabled always returns true. Its apply casts the input to Optional and, when isPresent() is false, returns RxErrors.singleError("Optional value is null"); otherwise it wraps the value in Single.just as an AppointmentConfirmationInOneStepResultModel. There is also a get() that touches MeasurementRegistry.entries and then calls a measurement chain whose names are unclear to me. Finally, create() returns a LinkedHashSet and uptimeMillis() returns SystemClock.uptimeMillis().

The real need is for the class to satisfy Sentry's io.sentry.ILogger and RxJava's io.reactivex.functions.Function, so the places that install it take it directly. ILogger's isEnabled takes a nullable SentryLevel, so the parameter has to become SentryLevel?. It still returns true, so a null level is simply enabled. For RxJava, the input type becomes non-null Any, because RxJava never passes null into a mapper. The Optional in use exposes hasValue(), matching how other Optional mappers in the project check it. For the empty case I use FragmentUtils.failure typed to AppointmentConfirmationInOneStepResultModel with the same message. I still need to confirm that it yields an error Single and doesn't wrap or alter that message.

I drop the CollectionFactory, ValueSupplier and Clock roles rather than keep them beside the library interfaces. That means create() and uptimeMillis() stay as plain public methods with the same bodies, and get() goes away entirely. Anything that reached ConsoleLogger through those three interfaces, or called get(), probably needs a look and an update. The call sites that registered it as a Logger or as the old Function need the same check. Input that isn't an Optional still throws ClassCastException; that behaviour is unchanged and is documented in the comment.

A test should pin down four things. First, isEnabled(null) returns true. Second, an empty Optional produces a Single that errors with "Optional value is null" and emits no value. Third, a present Optional emits exactly the contained model instance. Fourth, create() still yields a set that iterates in insertion order.